One of the later levels has no way for the partner to get past the spikes once the hero stops the fan with the lever. I want a bird in that level. It waits at a home marker, and when the partner calls it with fire it carries the partner over to a second marker. It sets the partner down on the floor unhurt, then flies home alone. The level data needs a character for the bird and has to place it, its two markers and the lever. Adding its sprites must not break frames that other types expect to be consecutive.

The data builder maps each level character to an entity type through two parallel tables, ENTITY_CHARS and ENTITY_TYPES, which must stay the same length and order. There is no bird yet. Type 83 needs a character, and I'll take 'q', since it isn't used. It goes on the end of the string, and 83 goes on the end of the int array, so the pairing stays aligned. The level that holds the fan then gets a lever 'K' (34) on the floor row. It also gets the bird's home marker '[' (9) with the bird right beside it, and the far marker ']' (10) on the row above, past the spikes. The game code probably links a marker-9/marker-10 pair to the nearest actor between them, the way the guard and the platform are linked. That needs checking for the bird, but the layout follows that pattern.

For sprites I want a simple white box for the bird plus a squashed "flap" box of the same width. I register them with actor, giving the still frame where it rests and alternating bird/flap frames for the flying states. I'm less sure what the first two arguments to actor encode than the other calls suggest, so I'll match the arity and check the states against the game code.

Adding two stand frames here has a side effect. nextFrame moves on, and the later allocations that need consecutive frames can now land on a fixed frame. That covers pair, which checks that stand(b) is first + 1, and the chain of type 55, which assumes the frames for 55 through 57 run consecutively from typeFrame[55]. Before, those runs happened to miss the fixed slots. Now the run can straddle one. I could reorder the sprite definitions until the numbers work out again, but that breaks as soon as anything else is added. The better fix is a small helper, room(n), that moves nextFrame forward until n frames in a row are free of the fixed list. Whenever a fixed frame sits at offset k, it jumps past it and restarts the count. pair calls room(2) before it allocates, and the chain calls room(3) before it records typeFrame[55]. A few frames may go unused, but a fixed frame is never taken by a run. One edge case is a fixed frame right at nextFrame, meaning k is 0. The loop then skips just that one frame and starts over, which is what I want.

The test should start the game at level 7 and look up the bird and both markers. It should walk the hero to the lever, fire, and check that the lever's other type, 35, now exists. Then it walks the partner next to the home marker and fires. The partner should end at or past the far marker's x, standing in state 0 at y 112 with full health of 4. Finally the bird should return to state 0 within about two pixels of home. Separately, the existing data test should confirm that the moving platform is still linked to its 9/10 markers and its lever. That shows the extra frames and entity types haven't disturbed the other linking.